The generated data-binding implementation for the add-global-presence fragment calls and overrides its base class through single-letter names such as a(...) and c(). Nobody can tell from those names which call maps the view tree, which tags the root, which schedules a rebind and which applies pending bindings. The comments point at the same opaque names. This class should use the base binding class's descriptive method names, so it reads clearly and matches the other fragment and item binding classes. Behaviour should stay exactly as it is.

Right now this binding class leans on five distinct meanings packed into two letters. The convenience constructor passes ViewDataBinding.a(bindingComponent, root, 14, sIncludes, sViewsWithIds) into the array constructor. That constructor calls a(root) before wiring the click callbacks. invalidateAll sets mDirtyFlags to 0x8L and calls c(). Each setter (the one that notifies property 36, setIsCreate and setHandler) ORs in its bit, notifies the property and calls super.c(). Then there are two overrides that share the name a: one is a(int, Object, int), which always returns false, and the other is the no-argument a() that reads and clears the dirty flags under the lock. The overloads differ only by signature, so a reader has to count arguments to know what is meant.

The fix I want is a pure rename to the names these calls correspond to. The static mapping call becomes mapBindings, a(root) becomes setRootTag, c() and super.c() become requestRebind, a(int, Object, int) becomes onFieldChange, and a() becomes executeBindings. I am not adding alias methods in the base class that forward the short names to the long ones. That would keep the opaque names alive and would leave two spellings of the same behaviour. Overrides are the sensitive part. Both renamed @Override methods have to match a real base-class signature, and the compiler will confirm that. The argument lists, the 14-slot count, the flag values and the callback construction all stay as they are. The comment in the array constructor that explains why a(int, Object, int) returns false needs to name onFieldChange as well. Otherwise it refers to a method that no longer exists here.

The same renaming probably has to happen in every other generated binding implementation: the news feed, payment details, image preview dialog, face-of-India and bottom-sheet item bindings, plus any others in the project. Any class left on the old names would stop compiling against the descriptive base API. Their comments that mention a() should be updated too.

A test should pin down that behaviour is unchanged. After construction there should be pending bindings. Calling executeBindings should clear them. Each setter should mark the binding dirty again and notify its property id: 36, 23 and 10 respectively. onFieldChange should keep returning false for any input. Building successfully is the main check that every override lines up with the base class.